The Robolectric tests have several separate ways of asking whether the app's progress dialog is showing. There is a helper on the screens test utility, a `busy()` helper in the logistics tests, and inline checks against `DialogUtil.progressDialog`. Some of these inline checks don't guard against the dialog being null. Tests should use one shared way to check for the progress dialog, so it behaves the same everywhere and waits don't fail just because no dialog was ever created.

Today the waits are scattered. `Screens.waitForProgress` inlines a null-safe check on `DialogUtil.progressDialog`. `Logistics.busy()` carries its own copy of the same null-safe test. The offline path in `VATInvoiceTest` calls `DialogUtil.progressDialog.isShowing()` directly, which would throw if the dialog had never been made. Profile, About, Home, PhotoAndNote, WebPage, SubAccount and MyAccount all go through `Screens.progressShowing()`. Each copy can drift, and the unguarded one is a latent failure.

I'll make `Host.progressShowing()` the single check, since every test already leans on `Host` for waiting, toasts and navigation. `Screens` is package-private in its package, and `Logistics` has its own copy, so neither can serve every package. The check should keep the null-safe semantics: false when the dialog is null or not showing. Then I replace every call site. `Logistics.busy()` goes away, and `Screens.waitForProgress` delegates to the new check. The `DialogUtil` imports that become unused are removed. `Screens.progressShowing()` is probably gone, or at least unused, which still needs a look. Assertions like "progress shows right after a click" and "no progress on a fresh launch" must keep meaning what they did. The existing tests cover this, especially `MyAccountTest`'s `assertFalse` on a fresh start, where the dialog may never have been created.